When an audio recording stops, the finish listener receives the file path before the encoder's last buffered bytes are flushed and the encoder is closed. Code that opens, uploads or plays the file from that callback can get a truncated file. The callback should fire only once the file is complete.

In the stop branch of handleMessage, the handler drops pending messages and drains the queue by looping on processData until it returns zero or less. It then calls onAudioProcessFinish with file.getPath(), and only after that calls flushAndRelease and quits the looper. The doc comment even admits that the listener runs before the last flushed bytes are written. Any listener that reads the file right away sees incomplete data, and the tail of the recording is missing.

The simplest fix is to swap the order so flushAndRelease finishes before onAudioProcessFinish, and to update the comment to match. I would rather not flush inside the callback path or add a second "really done" notification, because one correctly timed event is what callers expect. Some things still need a look. If flushAndRelease throws, the listener would now never be told, so its error handling should be checked. It is also unclear whether anything in the listener touches the encoder after release. A test should stop a recording and assert that the file length seen inside the callback equals its final length.